The inbound OnGuard extract writes its header lines from the extract file format but takes its trailer from the pipeline id. Files come out with the wrong footer, or none, whenever the two ids differ. The trailer should follow the same extract format as the header.

Right now the builder calls writeStaticLines twice. The first call, with start/end flag 0, writes the header and passes extractFileId. The second call, with flag 1, runs after the order rows and passes pipelineId. A comment even states that the two use different ids. Static lines are probably keyed by extract_file_format_id. So when a pipeline's id does not match its format id, the trailer lookup finds the wrong rows or none at all. The fix is to pass extractFileId to the trailer call too, and to reword the comment so it says both ends use the same id. I don't want another lookup, because the header path already shows which key is correct. The trailer is still written when the result set is empty.

A test should exercise that empty case. It sets the format id apart from the channel id, for example id*10. It gives that format a single 'E' static line, END. Then it checks that the written file consists of exactly that one line.